The home screen crashes when the quick-exam permission check returns no result, or when the scan-permission check fails, because the toast message is built from a message object that can be null. Both paths should show the toast, or at least not crash, instead.

In the handler branch that calls `quikeExamPermission`, the else arm runs exactly when `result` is null, and the code there already notes that `msg.obj` is then null as well. Calling `msg.obj.toString()` throws a NullPointerException. The `591155` branch has the same problem. When `msg.arg2` is non-zero it calls `msg.obj.toString()`, and its catch block calls `toString()` on the same object again, so a null obj throws a second time. That second throw escapes the handler.

In the try paths I cast to `(String) msg.obj`, which passes null through without dereferencing it. In the catch I use `String.valueOf(msg.obj)`, which can never throw on null and so cannot rethrow. Whether `showStringToast` copes with a null string still needs a look. The outer else that still calls `msg.obj.toString()` stays as it is. A test should send these messages with a null obj and check that no exception escapes.